The invite-tab fragments build their per-key caches through the SparseArrayFactory helper rather than a plain android.util.SparseArray. The "My Rewards" tab's reward cache, keyed by day count (7 or 30), should be an ordinary SparseArray, so the code is simpler and matches the sibling invite tabs.

Today InviteTabMyRewardsFragment declares dataCache as a SparseArray<List<RewardItem>>, but fills the field by calling SparseArrayFactory.create with the same type argument. The declared type is already SparseArray, so the factory only adds a level of indirection. The sibling fragments, top rank and my friends, are moving their caches to direct SparseArray construction at the same time. Keeping the factory call here would leave this fragment as the only user of that helper in the group, and would keep the unnamed.SparseArrayFactory import alive for no reason.

I construct SparseArray<List<RewardItem>>() directly and drop the SparseArrayFactory import. The SparseArray type is already referenced in this file, so its import probably exists, but I should confirm that. What the factory's create did internally still needs a look. If it did anything beyond plain construction, such as setting an initial capacity, that would change. Any check should confirm that switching between the 7-day and 30-day views still stores and reuses cached lists per key.